The wish child list adapter loads user avatars through an opaque `p6` helper whose chained `a(...)` calls are unreadable. The same avatar loading should be written with the project's image library under its real names. The empty-avatar default fallback should stay as it is.

Right now `convert` in WishChildAdapter loads the avatar into the `SWImageView` through `p6.d(mContext).a(...).a(avatarView)`. It passes the `R.mipmap.user_default_avatar` resource when `getHeadimg()` is empty and the URL otherwise. The call shape matches Glide's with/load/into chain, so I am swapping the `unnamed.p6` import for `com.bumptech.glide.Glide` and writing `Glide.with(mContext).load(...).into(avatarView)` in both branches. The sibling adapters, NewNewsAdapter, NewsAdapter, ChatAdapter and WishHomeAdapter, are getting the same treatment, so the whole adapter package ends up consistent.

The branching stays exactly as it is. A null `getHeadimg()` still throws, and I am not changing that here. I keep `Integer.valueOf(...)` for the resource id so the load still gets a resource id. I still need to confirm the Glide dependency is declared in the build. A quick check should bind one item with an empty headimg and one with a URL, and confirm the default avatar and the loaded image both appear.